The zip helpers in WebUtil handle opening and closing files by hand. getZipSize and the unzip routine each carry long finally blocks that null-check and close the ZipFile and the per-entry streams, and the unzip path also closes the same handles a second time. This is noisy, easy to get wrong when the code is edited, and makes it hard to see that every entry's streams are released. I want the same results: the same sizes, the same true/false outcome and the same progress reporting. Every handle should be closed reliably, even on failure, with far less ceremony.

Today getZipSize opens a ZipFile, sums the entry sizes, and closes the file in a finally block that swallows any IOException. The unzip routine declares zf, os and is as nullable locals before its try. For each entry it reassigns os and is, and closes them at the end of the entry. It calls zf.close() before returning true, and then a finally block closes all three again. The outer streams are shared across loop iterations, so the finally only sees whichever pair was opened last. That is correct only because each entry closes its own pair first, and this is fragile.

The cleanest fix is to give each resource a scope that matches its lifetime. The ZipFile lives for the whole method, so it belongs in a try-with-resources header on the outer try. The output and input streams live for one entry, so they belong in their own try-with-resources inside the loop, wrapping the read/write loop, the log line and the flush. The alternative is to keep the hoisted locals and just tidy the finally. That would keep the shared-variable pattern that makes the code hard to reason about, so I won't do it. Once the resources are scoped, the explicit close calls and the whole finally blocks go away.

I need to check that outcomes don't shift. In unzip, a failure while closing a stream or the zip file used to surface from the explicit close in the body and land in catch (Exception), which returns false. With scoped resources, a close failure is thrown from the resource block and lands in the same catch, so the result stays false. In getZipSize, a close failure was swallowed before. Now it reaches catch (IOException), which is empty, and result is still returned. Stream opening order also matters: the output stream is opened before the entry's input stream. If getInputStream throws, the already-open output stream is closed by the resource statement before the exception propagates.

A related spot is getLoacalBitmap in GlobalBannerDialog. It has a nested try with a separate FileNotFoundException catch that does the same thing as the IOException catch. FileNotFoundException is an IOException, so that can collapse into one try-with-resources with a single catch, and the unused import goes with it.

Tests should pin down a few cases. A valid archive unzips and returns true, with file contents intact. An archive that fails partway returns false, and the partially written output file is released, for example it can be deleted afterwards on platforms that lock open files. getZipSize on a missing path returns 0. getLoacalBitmap returns null for a missing file.